The spreadsheet has no way to enter an array formula over a selected range. A user should be able to choose 编辑 › 输入数组公式, type a formula such as A1:A3*2+SUM(A1:A3), and have every cell of the selection show its own element of the result, with #N/A where the selection is larger than the result. The array must recalculate when its inputs change and undo and redo as one step. It must act as a single block: partial edits, partial merges, invalid formulas and inserts or deletes that would split it must be refused.

Array formulas touch several parts of the sheet at once: the menu command and its input dialog, the evaluator, a record of which ranges belong to an array, undo, and the insert and delete commands. I need to trace those paths across the project. What I'm writing here is the part that pins the behaviour down, as three tests in SheetEngineTest plus two helpers. `shown` reads the displayed value of a cell and unwraps a formula cell to its result. `select` makes a rectangular selection in the JTable through changeSelection, so the menu command acts on a known range.

The first test fills B1:B4 next to A1:A3 = 1, 2, 3 with "A1:A3*2+SUM(A1:A3)", entered without a leading "=". Each cell gets its own element: B1 is 8 and B3 is 12. B4 falls outside the three-row result and must show Formula.NA. The sheet should record the array as CellRange(0,1,3,1) through CellRangeHelper.getRange. Setting A2 to 5 has to recalculate B2 to 19, so the array cells depend on their inputs and are not frozen constants. After undo, B1 is empty and the range record is gone. After redo, B1 is 11, which is 1*2 plus the new sum of 9. So redo re-evaluates the formula rather than replaying stale values.

The second test covers refusals. With an array in B1:B2, a selection of B2:C2 covers part of the array, and entering "=7" there must leave C2 empty and B2 unchanged. A syntax error ("=1+") must write nothing. A selection of A7:A8 cuts through the merged block A6:A7 and must also be refused. Selecting B1:B3, which contains the whole array, must be allowed and replace it: B2 becomes 3, and B3 becomes 1 because A3 is empty. The rule I want is that an array can be rewritten or removed only as a whole. A selection that strictly contains an array may overwrite it. A selection that only overlaps an array or a merge is rejected.

The third test is about insert and delete, and I think it matters most. The formula "=SUM(A1:A2)+0" is scalar, so both B1 and B2 show 3. Shifting B2 alone down would split the array, and so would shifting A1 right, because row 1 moves and row 2 does not. Both must be refused: B2 stays 3, and B3 and D1 stay empty. Shifting B1:C1 down moves the whole column-B array. The stored range must become CellRange(1,1,2,1), the value must follow to B3, and "c1" must land in C2. Undo must restore the range record to (0,1,1,1), not just the cell values. Deleting B1 with shift up would again split the array and must change nothing.

I considered checking only cell values. But if the insert code moves the values and leaves the array record behind, the values pass and the next edit breaks. So the tests assert the range record directly, after insertion and again after undo.

The tests rely on the existing `book`, `answer` and `shift` helpers and on Gui.menu and Gui.menuAndWait. The dialog title and menu labels must match the strings used in the tests. Because the tests go through the menus, the command, the dialog and the insert/delete guards all have to exist in the product before these tests can pass.